The view binding classes, WebViewScreenBinding among them, implement an unclear interface, z1.a_2, whose root accessor is named a(). They should implement the standard AndroidX ViewBinding contract instead. Then they work with code and helpers that expect ViewBinding and getRoot(), and the root accessor has a readable name.

Today WebViewScreenBinding implements z1.a_2 and overrides a(), which returns rootView, the RelativeLayout. The name a_2 says nothing about its purpose. Any caller that wants the root through the interface has to go through a(), and the class cannot be passed where androidx.viewbinding.ViewBinding is expected. Other binding classes such as HomeListBinding, ToolbarBinding and StatsBinding follow the same pattern, so I am switching all of them together. I am not adding a second method that forwards to the old one. I swap the import, implement ViewBinding, and rename the override to getRoot(). Each body stays as it is: here it still returns rootView, and ToolbarBinding still returns its own rootView.

Callers that invoke a() on these bindings need a look, and probably need to change to getRoot(). z1.a_2 may have other implementers or users that still need checking before it can go. A test should inflate a binding, check that it is an instance of ViewBinding, and check that getRoot() returns the same object as rootView.